The `split` method in the sprite sheet splitter names its orientation parameter `direct`, and its Javadoc uses the same word. The name is unclear and reads like a boolean about directness, not an orientation. It should be called `direction` so callers and the docs say what the value means.

Today `SpriteSheetSplitter.split(Bitmap sheet, int count, int direct)` treats `direct == 1` as vertical, stacking frames top to bottom as in SpriteList's vertical orientation. Any other value means side by side. The frame width and height come from that flag. The parameter name `direct` is unclear, and the Javadoc repeats it. `BitmapCache.getBitmaps` passes the same value through under the same name. I am renaming it to `direction` in the split signature, its local use and the Javadoc sentence. I am not changing the int into an enum or a boolean. That would change the call contract for every caller, and right now I only want a clearer name.

The behaviour stays the same: 1 still means vertical, and the width and height arithmetic is untouched. `BitmapCache.getBitmaps` has to rename its own parameter and the argument it passes to split, so both places use the same word. Other callers of getBitmaps probably pass positional ints, so they need no edits, but I still need to check them. A test only needs to confirm that splitting with 1 and with some other value still gives the same frame sizes as before.